The favourites insert and delete requests in RouteListAdapter are sent and matched by bare numbers: 36 for insert and 35 for delete. The same numbers are repeated in RouteLevelAdapter, FavouritesAdapter and FavouritesBaseSwipeAdapter. Nothing ties these numbers to the user database's action codes, so a reader cannot tell what they mean. If the codes are renumbered, or someone mistypes one, a request will silently match the wrong branch in the listener. The adapters should refer to these favourites actions by their named database action codes.

Right now RouteListAdapter calls requestInfo.setActionToPerform(36) when it inserts a favourite and setActionToPerform(35) when it deletes one. Its DBListener's onDBReceived switches on the same numbers. Both branches only cast a non-null response to Long and store it in a local objId, which is never used. The numbers work only because the sender and the listener happen to agree. The adapter does not know what the database layer treats as 35 or 36. In the other adapters, comments like "35 and 36 are the action numbers sent by…" exist only to explain these magic values.

I want the named constants in the common.sqlite package, DBConstants.USERS_DELETE_FAVOURITES_DATA and USERS_INSERT_FAVOURITES_DATA, to replace these literals. Defining private constants inside each adapter would also remove the bare numbers. But that would still copy the codes into four places and keep them apart from the class that dispatches them. Because the switch uses these values as case labels, they have to be compile-time constant ints. If they were not, the case labels would fail to compile. I still need to check that DBConstants declares them as static final ints with the values 35 and 36, so nothing changes at runtime.

The other favourites adapters need the same swap, with the DBConstants import added to each. That covers RouteLevelAdapter, FavouritesAdapter, and the delete path in FavouritesBaseSwipeAdapter. The stale numeric comments in those files will now mention numbers the code no longer shows; I'll leave them as they are here. A useful test asserts that the two constants keep their current values. A second test checks that an insert sent from RouteListAdapter reaches the insert branch of dbListener, and that a delete reaches the delete branch.